When the help service broadcasts a request for help information, the app should reply only if the request names this app's package. Right now nothing checks that an ask for a different app goes unanswered, so the app could answer questions meant for other apps and confuse the help service.

The existing HelpInfoTest launches the panel, waits until the printer sees helpAppStarted, then calls askHelpInfo and checks that the returned Bundle carries the app's help id. That covers the happy path only. The receiver probably handles the HELP_INFO_ASK action with a package_name extra, and a reply to an ask meant for another package would be wrong. Whether the receiver filters on package_name today still needs a look. The test should pin this down either way. The only file I'm changing is this test, so I expect the filtering to already exist, or to be enforced elsewhere.

Before the valid ask, I send a HELP_INFO_ASK broadcast from the app context with package_name set to a foreign package. Then I run the looper briefly and assert that printer.helpInfo is still null. Checking before the real ask keeps the state clean, because the later ask sets helpInfo. The fixed wait is a weak way to show that nothing was sent, but I don't know of a better completion signal. I'm also rewording the class doc to say the ask is "for the app".